When I edit a place whose stored coordinates are missing and nobody has a place at that address yet, saving goes nowhere useful: the server refuses the change, and the form should come back usable so I can try again. The save button must be enabled again and the place must keep its old name. A later save, once the address is known, should still work.

The edit test for a place without a location currently seeds Bob's "Voisin" at "3 Rue Haute" with coordinates before its own place. So the address lookup always succeeds, and the path where no place is known at that address is never exercised. In that path the change probably still goes out without coordinates, and the server refuses it. I need the form's failure handling to turn the loader off and give the form back, not leave the header save button disabled. This is the same kind of fix as AddNewEventFragment's compress onError, which now calls UtilsView.disableLoader(rootView). The place side likely needs the same treatment wherever its failure callback ends. I still need to look at that.

I am reordering the test rather than adding a separate one, because the same open form can be reused. First I set "Lost Name" and tap save. Then I assert that header_right_layout is enabled again and that the backend still holds "Old Name". After that I seed Bob's place and save "New Name" from that same form. This shows that a refused save leaves the form able to submit successfully afterwards.